The tip detail screen's JavaScript bridge and its view interface use parameter names that do not describe the values the web page sends. Names like "type" and "readCount" suggest data the toolbar probably does not receive. The names should say what each value really is, such as heart count, heart display, comment count and share count. The argument order the page already uses must keep working, because misleading names invite wiring mistakes.

Today `setTipCount(type, numberOfComment, readCount, numberOfHeart, shareCount)` shuffles its arguments into `setToolbarInfo(type, numberOfHeart, numberOfComment, readCount, shareCount)`. `setHeart` and `setComment` fill only their own slots and pass null for the rest. The slot routing itself is fine, but the names are misleading. The first slot probably holds the heart count rather than a type, the second a display form of hearts, the fourth the share count and the fifth a comment value. I intend to rename only. Page scripts call `@JavascriptInterface` methods by position, so reordering parameters would quietly send values to the wrong toolbar fields. Each position has to map to the same `setToolbarInfo` slot as before.

The `TipDetailView` declaration needs the same new names in `setToolbarInfo`. While I am there, I will also fix the unclear names in `shareScreenshot`. Implementations of the interface probably deserve matching parameter names; the compiler does not force that, so they still need a look. A test should check, for `setTipCount`, `setHeart` and `setComment`, that each positional argument reaches the same `setToolbarInfo` slot as before and that unused slots stay null.